The in-app content parser turns the "type", "display-mode"/"display_mode" and "links" values into objects through a Gson call with an unclear name and class-first arguments, not the regular Gson API. It should use Gson's standard JSON-to-object call so parsing works as before. Numeric and alternate enum names must still be accepted, and "display-mode" must still win. Each content also needs a flag, off by default, recording whether its seen state has been updated.

Today SMInAppContent's JSON constructor calls `gson.b(Class, String)` in four places: for `type` (SMContentType), for both branches of `displayMode` (DisplayMode), and for `links` (SMLink[]). The name `b` is unclear and its arguments run class first. Gson's own entry point is `fromJson(String, Class)`, so I swap each call to that and reverse the argument order. I leave the strings passed in exactly as they are. `type` and "display-mode" still go through `get(...).toString()`, "display_mode" still goes through `getString`, and `links` is still parsed only when it is not "". I call Gson directly rather than adding a wrapper, because a wrapper would only hide the same single call.

The enum mapping relies on SerializedName values, so a test should check that "0" and "once" both give the expected SMContentType. It should also check that "display-mode" wins when both spellings are present, that a "links" array becomes SMLink[], and that an empty "links" leaves the field untouched. I also add a public boolean for the updated seen state, defaulting to false. Other code probably sets and reads it. The class is Externalizable, so whether `writeExternal`/`readExternal` should carry this flag still needs a look. A test should confirm that a freshly parsed content has it false.